Dragging a relation line by the middle of a segment does not bend it. On a free line, the whole segment moves with the mouse. On a right-angled line whose dragged segment touches an end, that end moves away from where it was. Users expect a straight line grabbed in the middle to bend at the point they drag to. They expect a right-angled line to get a level segment at the height they drag to while both ends stay put. This should work from the mouse alone. Tests that drive it must start every case from a fresh, unsaved project.

Today, when the grabbed spot lies on a segment rather than on a point, `NormalRelationMode.movedPoints` takes the mouse offset from `startPoint`. It adds that offset to both `points[segmentIndex]` and `points[segmentIndex + 1]`. On a plain two-point dependency, that shifts both ends together. The line slides instead of bending, which is not what a user dragging the middle wants. I want this branch to keep every existing point. It should insert one new point at (x, y) right after `segmentIndex`, growing the array by one, so the release through ModRelationPnts stores a line with a bend at the dragged spot. The class comment and the `updateLinkPoints` comment describe the old sliding, so they need new wording too.

The right-angled case in `RightAngleRelationMode` has a similar gap. When the segment found at `indexI` is replaced by `segmentPoints[1]` and `[2]`, a segment that starts or ends the line drags the line's end along with it. I keep the original end point and join it with a bend. If `indexI + 1` is the last index, I append the old last point. If `indexI` is 0, I prepend the old first point. A small `append` helper inserts a point at an index. For a two-point right-angled line both conditions hold, so the result has four points: the two original ends and two new ones at the dragged level. I do the end append before the start one, so the index arithmetic for the tail is not disturbed by the prepend. The `indexJ` branch and the final `PresentationUtil2.adjustPoints` call stay as they are. Whether `adjustPoints` keeps the extra points as they are still needs a look.

The test should pin both outcomes on a line drawn with the mouse. Two classes sit at (120, 120) and (400, 120), and a dependency is dragged between them in `CreateDependencyMode`. Clicking the line at x 300 on its own height and dragging to y 250 must give three points, with the middle one exactly `Pnt2d(300, 250)`. Repeating on a new line with `setRightAngleConstraint(true)`, set inside a transaction on the screen thread, must give four points whose second and third share y 250.

Running several such cases in one class exposes a setup problem. `@BeforeEach` clicks "CreateNewPrj". Once a test has edited the model, the next new project likely asks whether to save, and nothing answers that prompt except the lingering Yes-clicker. `answerYes` starts a Swing `Timer` that is never stopped, so it keeps pressing Yes on every later dialog. I turn it into `answer(option, shown)`, which returns the timer so each caller stops it. The setup then uses "CreateNewPrjSeq" with a No answer, so a new project never saves the previous one. The font test now calls `newProject()` instead of clicking directly, so the same handling applies there.

The Check Model test keeps its own list and stops its Yes timer after `click("CheckAllInvalidModel")`. Its expectation of four messages is unchanged. Stopping the timer matters here too, because a timer left running from that test could otherwise answer the next test's prompts with the wrong option.

I also need imports for `Pnt2d` and `IBinaryRelationPresentation`. A `dragLine` helper does the selection click, press, two drags and release. A `dependencyOnNewDiagram` helper returns the first binary relation presentation on the current diagram.